The address screen fragment no longer builds against the rest of the app. Its page-query callback uses a map type that the base page fragment's signature has dropped. It also refers to an exception type and a keyboard helper whose names are unclear and do not resolve to anything usable, and it still relies on the deprecated way of obtaining its view model. The fragment should compile, fetch addresses when the page query changes, hide the soft keyboard when paused, and keep its address form wired to the view model.

Right now AddressFragment overrides onPageQueryUpdated with a HashMap<String, Any?>. The sibling fragments (support, cancellation status, product rating, manage address) are all moving to HashMap<String, String>, which tells me BasePageFragment's contract is string-valued now. This override has to follow or it no longer overrides anything. The body only evaluates pageQuery and passes it to fetchAddresses. Unlike SupportFragment, which merges, or the others, which assign, it never takes in the updated map. That deserves its own look, and I'm not touching it here.

Some names in the file are unclear and almost certainly don't compile: the import of kotlin.w, the catch on w around the RouteListener cast, and com.mikepenz.materialize.util.a.a in onPause. I'm replacing them with names that read plainly. The catch becomes kotlin.TypeCastException, which is what SupportFragment, ManageAddressFragment and CancellationStatusFragment use. onPause gets KeyboardUtil.hideKeyboard(requireActivity()), the same call ProductRatingFragment and SupportFragment now make. While I'm in onAttach I'm swapping ViewModelProviders.of(this) for ViewModelProvider(this). That matches ProductRatingFragment and the other sibling fragments, so all of them get their view model the same way.

AddressFormController's constructor argument is now named stateUpdater instead of updateListener. I'm renaming the named argument and still passing viewModel.updateListener. The controller class itself probably needs checking to confirm that rename on its side.

For verification I want the project to compile with every BasePageFragment subclass on the new signature. A fragment test should pin down three things: a page-query update calls fetchAddresses, pausing hides the keyboard, and attaching to a host that implements RouteListener sets routeHandler and stateHolder.